The view binding classes, including ItemHotVideoBinding for item_hot_video, implement a binding interface and call a child-view lookup helper whose names are opaque (y0.b_2, y0.c_2.a). Nobody reading them can tell what the contract or helper is, and they don't line up with the standard AndroidX view binding API the rest of the project expects. The bindings should be expressed against the standard, recognisable view binding interface and lookup, with unchanged behaviour.

Right now ItemHotVideoBinding implements y0.b_2. Its bind method walks the required children one at a time through y0.c_2.a(rootView, id): civ_head as a CircleImageView, img_cover as a RadiusImageView, iv_play as an ImageView, and tv_name and tv_title as TextViews. On the first null it breaks out of the missingId block, so only the first absent ID ever gets reported. The names are unclear, but the shape matches AndroidX's ViewBinding contract and ViewBindings.findChildViewById exactly. My plan is to reference those directly, fully qualified, in place of adding aliases or wrapper classes. That keeps each edit to one token per line and leaves the labelled-block control flow, the ID order and the declared view types exactly as they are. findChildViewById is generic, so the uncasted assignments here still compile. The sibling bindings that use explicit casts can keep them.

The same substitution has to go into every other binding that uses the y0 names: DialogImPinnedTextBinding, ItemChatRoomQuoteLinkBinding, ItemAttentionLayoutBinding, AttentionTeacherRecommendBinding and probably more. I still need to check that the androidx viewbinding dependency is actually on the classpath and that nothing else relies on y0.b_2 as a type. A test should inflate item_hot_video and confirm that bind succeeds and returns a ViewBinding. It should also confirm that a layout missing img_cover produces a failure naming that ID, and that a wrong widget type under img_cover still fails.